The Eclipse workspace helper for tests can't yet run a whole script that creates an adaptive project. The new scenario is a script's createAdaptiveProject { } creating the project in the workspace, with its nature and .adpa file, and loading it. Today it breaks in several ways. Project classes don't resolve to their plug-in bundle. A plug-in without a plugin.xml can't be installed at all. Some application services the project creation relies on are not reachable. Errors that the workbench would show in its error log are not visible anywhere. The helper needs to carry this end-to-end scenario and behave like the program where it matters.

Right now `getBundle` maps a class to a bundle only through the code source location recorded in `BUNDLES`. That works for platform jars. The project's own plug-ins are installed as "plugin:" + name, backed by a `PluginContent` that serves nothing but a plugin.xml found on the test class path. So a class of the project, such as one in com.vector.cfg.persistency.adpa, gets no bundle from `FrameworkUtil.getBundle`. Code that looks up its own bundle, probably for preferences, extensions or natures, then fails. I'll remember each installed plug-in by name in a second map. When the location lookup misses, I'll walk the class's package name from longest to shortest prefix and take the first plug-in that matches, so the most specific plug-in wins. A class in the default package has an empty package name, so the walk doesn't run and the result stays empty. Clearing the new map in `stop` next to `BUNDLES` keeps runs apart.

`PluginContent` throws in its constructor when plugin.xml is missing. Some of the plug-ins the new test starts probably have none, so I'll drop that check. Entries will list plugin.xml only if it exists. `getEntry` will then serve any resource under the plug-in's folder on the class path, not only plugin.xml, and return empty when nothing is there. Resolving the URL on each call instead of caching it is cheap and keeps the class simple.

The injector built by `application` also needs to match the program more closely. Project contexts are child injectors that honour explicit bindings only. With just-in-time bindings allowed in the test parent, a missing binding can go unnoticed here yet fail in the program, or the other way round. So I'll require explicit bindings on the application injector. That makes the workspace module list incomplete, so `WorkspaceAccessModule` has to join it. Other missing bindings will surface as Guice errors, which is the point. The proxy `IApplicationContext` also gets two fixes. `getService` and `getInstance` can be called with a Guice `Key` and not only a `Class`, so both need handling. `getMode` should report `EApplicationMode.HEADLESS`, which fits a test, instead of returning null.

Setting `ApplicationContexts` alone isn't enough. Code reached during project creation probably goes through `ApplicationStartupContexts` as well. `ProjectContextFactory.INSTANCE` has its own provider for the application context, and it has to point at the same proxy. Otherwise project contexts would be built against a different or missing application. `stop` must reset the startup context just as it already resets the application context. I'm not undoing the factory provider in `stop`; the next `application` call replaces it anyway.

When something goes wrong inside the platform, the status goes to the platform log and the test just sees a failed assertion. After the bundles start, I'll add a log listener that prints each status and its exception to stderr. That way the test output shows what the workbench would show in its error log. I still need to check whether listeners pile up across repeated start and stop within one JVM.

The test that pins this down is the new `CreateAdaptiveProjectScriptTest`. It starts the workspace with the full list of plug-ins the script needs and runs createAdaptiveProject through the scripting module. It then checks that the workspace holds the project with the adaptive nature and the .adpa file, and that the project loads. It covers the other pieces only through that one scenario: bundle lookup by package, plug-ins without plugin.xml, the explicit bindings, and the startup context.